The register screen's setup coroutine is written against types whose names are unclear: a base class `X3.i`, an interface `f4.e_2`, continuations typed `V3.c_2`, a unit value `R3.v_2.a`, and a launch helper `q4.z_2.w` that takes two nulls and a bare `3`. Nobody can tell from reading it what it launches or how. It should be expressed with the standard Kotlin coroutine types and builders, matching the other login and register setup classes, while behaving the same: each invoke starts the activity's three jobs, in order, on a fresh copy.

Today `RegisterSetup` extends `X3.i` and implements `f4.e_2`, with a constructor that passes 2 and a continuation to its parent. `create` builds a new `RegisterSetup` for the same activity and stores the scope on that copy, not on `this`. `invoke` casts its arguments to `q4.x_2` and `V3.c_2`, calls `create`, runs `invokeSuspend` with `R3.v_2.a`, ignores the result and returns that same value. `invokeSuspend` reads the scope, looks up `W3.a_2.COROUTINE_SUSPENDED`, calls `W4.l_2.I` on the incoming result, and then calls `q4.z_2.w(scope, null, null, job, 3)` three times for `RegisterActivityCollectJob`, `RegisterActivityCombineJob` and `RegisterActivityFlowJob`. Its only return comes after the third call and returns `R3.v_2.a`.

The problem is readability, not behaviour. From their use, these names are probably the suspend-lambda base, the two-argument function interface, `Continuation`, `Unit`, the suspended marker, the result failure check, and `launch` with default arguments. The trailing `3` with two nulls looks like a mask meaning "use the default context and start mode". I plan to use `SuspendLambda`, `Function2<Object, Object, Object>`, `Continuation`, `CoroutineScope`, `Unit.INSTANCE`, `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and `ResultKt.throwOnFailure`. Each `launch` will get `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out.

I considered keeping a default-mask style call into the builders. I rejected it because the explicit form says what the bare `3` only implied, and it matches what the sibling setup classes are moving to. I keep the unused `suspended` local and the `throwOnFailure` call so the body's structure and order stay as they are now.

The job constructors currently take `(activity, null)`. The new calls pass only the activity, so `RegisterActivityCollectJob`, `RegisterActivityCombineJob` and `RegisterActivityFlowJob` probably need a one-argument constructor. That still needs a look in their files. Whatever those jobs do when launched stays their concern. A few edge cases remain. A first argument to `invoke` that is not a `CoroutineScope` still fails with a `ClassCastException` before anything launches. A failed result passed to `invokeSuspend` throws before any job starts. Because the single return follows the third launch, the suspended marker is never returned.

A test should invoke the setup with a test scope and check three things: the three jobs are launched in the order collect, combine, flow, each exactly once; `invoke` returns `Unit.INSTANCE`; and the instance `invoke` is called on keeps a null `scope` while the copy made by `create` holds the passed scope. A second test should hand `invokeSuspend` a failure result and check that nothing is launched.